This selection view still joins ID lists with the old in-house string helper, which the rest of the app is dropping in favour of Apache Commons Lang. The view's first/last lookups on the chosen path also fail to type-check as written. Move this view onto the common joining utility and make it compile again. The SQL ID filters and the selection behaviour must stay exactly as they are.

OptionDBSelectView builds its ID filters in two places. In the search path it joins parentStrs, and in collectChildIds recursion it joins childrenStrs. Each entry is an integer wrapped in single quotes, joined with a comma, so the result looks like '1','2'; in the search path it goes straight into searchByParentsAndText and countByParentsAndText, and in the recursion it goes into collectChildIds. Those calls use text.util.StringUtil.join. Other screens, DrawByHandActivity among them, are moving to org.apache.commons.lang3.StringUtils.join with the same separator, so I make the same switch here. For a list of non-null strings, StringUtils.join(Iterable, String) gives the same comma-separated text. An empty list gives an empty string. None of the elements can be null, because each one is built by concatenation.

In applySelection, ListUtils.findFirst and findLast are assigned straight to OptionSelectDBBean. The helper probably returns an untyped Object, since SampleStatusFragment also needs a cast inside its filterAll lambda. I add local casts rather than make ListUtils generic, because that would ripple through every caller I haven't checked. Casting a null result is harmless, so an empty selection list still gives null for first and last. The existing null check on last still guards the call to listByParentAndType. A test should check that the filter string for one ID and for several IDs is unchanged. It should also check that an empty or single-item selection still reaches onSearchSelectFinish or the positioning logic the same way as before.